The adapter that builds the business list reads the current business into a one-letter local named `b` in both `getItemViewType` and `getItemCount`. Next to comments that spell out the row layout, the name gives the reader nothing. Rename these locals to something descriptive so the code is easier to follow. How the list renders should not change.

Both `getItemViewType` and `getItemCount` fetch `ZkgjApplication` from the context, call `getBusiness()`, and keep the result in a local called `b`. That value goes straight to `KaojiCheckActivity.needCourse`, together with a null check on `resp` and `resp.result`, to pick the row count and whether the last row shows a hint or the submit button. The logic works. The trouble is that a reader has to look back to learn what `b` holds, and the comments beside it describe row layouts in some detail. I will rename the local to `business` in both methods. That matches the type `EnumConstants.BusinessEnum` and the getter name.

This is a rename only, so conditions and return values stay as they are. Position 0 is still the kaoji card. The last row becomes a hint only when courses are needed and there is no data. When courses are needed and there is no data, the count is still 2. I am keeping this change to naming and not also pulling the repeated application lookup into a helper, so the change is trivial to review. Nothing outside these two methods refers to these locals. A quick check that the existing row-count and view-type behaviour is unchanged for the course and non-course cases is enough.